Entering the general check-in password no longer works with the current app and networking layers. The request should identify the event by its slug and carry the same language query as the other API calls, so that attendees can check in with the shared password.

Right now `onTextEntered` gets its client from `host.getApiClient()` and appends `getTokenQuery()`. It calls `app.getSettings()` and uses `event.key` in the path. None of this matches the rest of the code. `MKApp` now exposes `settings` as a property. `ApiClient2` builds URLs with `buildLangQuery()`, and the event is addressed by `slug`. I create an `ApiClient2` from `host.requireContext()` in the same way the client is built elsewhere, instead of reaching through the host. I switch to `app.settings`.

The bare settings access does nothing with its result. I keep it, because it may have a side effect that I still need to check. I keep the URL layout the same: the `kikeevents.server` property with its default, then `/api/1/`, then the slug and `/check-general-password.json`, with the query last. I also keep the JSON body and its `AccessCodeCallback`.

A test should pin the final URL: the slug sits in the path and the language query comes after ".json". It should also check that the server property override is honoured. Other callers of `getApiClient` and `event.key` probably need the same review.